The place type of a SavedPlace is checked with bare integers in several places: the place tile view, the light controller screen and the places adapter. Some examples are `placeType == 5` for Nest cams, `6` for the add tile and `7` for user-saved places. Readers have to rely on nearby comments to know what each number means, and a typo would go unnoticed. These checks should read by meaning and take their values from one shared definition. The behaviour of every screen must stay exactly as it is.

Today PlaceView picks its look from raw numbers. Type 5 (Nest cam) builds a NestCam for the blurred preview and uses the orange theme and animations. Type 6 (the add tile) drops the square backgrounds in favour of the circle drawable. Type 7 (a saved place) uses the purple theme. Everything else falls back to the gray-to-purple and purple-to-gray animators or the sh_purple colour. LightController does the same thing in three spots: when routing brightness updates, when handling long presses, and when handling the tap that turns on add mode. It also builds the fixed tiles with `new SavedPlace(this, 0..4)` and `6`. PlacesAdapter gates the Nest tutorial on type 5. Nothing binds these numbers together, and comments such as the one in PlaceView ("Type 6 drops…") are the only explanation of what they mean.

I'm going to give SavedPlace named static constants and replace each literal with them. The fixed presets 0 through 4 become placeTypeSunLight, placeTypeOvercast, placeTypeRestaurant, placeTypeCandlelit and placeTypeOffice. Type 5 becomes placeTypeNestCam, 6 becomes placeTypeAdd, and 7 becomes placeTypeUndefined. I'm naming 7 "undefined", not "saved", because it is the type for user places that aren't one of the fixed presets. I'm keeping the values as int constants rather than switching to an enum. The value is probably stored and passed as an int, perhaps persisted, and perhaps matched against calibration profiles. An enum would ripple into serialization for no behavioural gain.

Each constant has to equal its old literal exactly. Otherwise theming, the update endpoint and the add-mode checks would silently change. The existing comments that still mention the numbers can stay as cross-references. It still needs a look whether other call sites, such as wherever Nest cams and saved places get inserted, also use literals. A test should confirm that each constant matches its old value and that a tile of each type still gets the same theme.